The page controller and several bridge API classes use names that no longer match what the values are. The page host is called "pageManager" or "view". The camera helper is exposed as a "photo picker". The pending-result methods call an event name and a JS callback port "requestCode" and "jsPluginKey". The download callback takes s1, s2, s3 and l, and its URL is called a PDF URL. This makes the bridge code harder to read and review. The names should say what the values are, the docs should describe the real parameters, and runtime behaviour must stay exactly the same.

In PageHandler the constructor takes an EJSPageHost named pageManager and stores it in the field pageContainer. The same method then calls pageManager.getPageControl() to wire up the reload button, so one object goes by two names within a few lines. The TakePhotoHelper is kept in a field called photoPicker and exposed through getPhotoPicker(). In UtilApi the caller gets it into a local also named photoPicker and calls takePhoto on it, which sounds like a gallery picker even though it drives the camera. goBack keeps the history list in pHistory, a prefix that tells the reader nothing.

The most misleading part is putPageResult(requestCode, jsPluginKey). The first argument is not an Android request code. It is the event the page waits for, such as "OnChoosePic" or "OnPageResult". The second is the port from the JS callback, which UtilApi passes as callback.getPort(). The Javadoc repeats "requestCode requestCode" and so makes the confusion worse. I want to rename these to key and port, and the parsed integer to portNumber, and write Javadoc that says what each one is. The same applies to removePageResult and hasPageResult, which only take the key.

I am keeping the logic of putPageResult as it is. If the port does not parse, NumberUtil.parseInt returns -1. That value, or anything at or above 1 << 16, stores key to port. A port inside that range stores port to port when the key is "OnPageResult", and key to port otherwise. The renames must not reorder those branches or change the bound. The same holds for goBack: an empty history still either calls init() or finishes the activity. A single entry with goLastWebPage false still finishes the activity. With several entries and goLastWebPage false it still loads the second-to-last entry and drops the last one.

For onDownloadStart I am giving the parameters the names DownloadListener uses: userAgent, contentDisposition, mimetype and contentLength. I am also inlining the parsed Uri instead of calling it pdfUrl, because any download URL reaches this method, not only PDFs. The method still starts an ACTION_VIEW intent on the parsed URL from the page container's activity.

I am considering keeping getPhotoPicker as a deprecated alias, but the getter is public on the controller. A renamed getter with an alias left behind keeps both names alive. I prefer to rename it to getTakePhotoHelper and update callers: the choose-picture path in UtilApi, plus any other code that calls getPhotoPicker, which still needs a project-wide search. I am applying the same idea in the bridge APIs. In DeviceApi and AudioApi the EJSPageHost parameter is called view, and I am renaming it to host. In DeviceApi, ori becomes orientation. In AudioApi, filePath holds config's "folderPath" and becomes folderPath, and sound becomes recorder. In UtilApi's encrypt and decrypt, the result map m becomes map. None of these are public names seen by JS, so the bridge contract stays the same.

Since nothing should change in behaviour, tests should pin down what exists today. For putPageResult: key "OnPageResult" with port "5" stores "5" to "5". The same key with port "70000" stores the key to "70000". A non-numeric port stores the key to the port. hasPageResult and removePageResult should then agree with those entries. For goBack, cover an empty history, a single entry and several entries, with goLastWebPage both true and false. A compile of all modules will catch any caller still using the old getter.